The voice controller still asks for and stores the old `EventLogger` from `analytics.event.tracking`. The rest of the app hands around a different event logger, so these pieces no longer fit together. Voice control should accept the app's current logger, so the project builds and event logging keeps working.

Right now `VoiceController` imports `analytics.event.tracking.EventLogger`, keeps it in the final `logger` field and takes it as the last constructor argument. `BluetoothScoConnector.connect(boolean showDialog, EventLogger logger)` has the same dependency. The logger the app passes around is now `a.a.a.e`; the name is unclear, but that is the type callers hold. So I retype the field and the constructor parameter to `a.a.a.e` and drop the old import. I change `connect` the same way so the logger can go straight from the controller to the connector.

I could write an adapter that keeps `EventLogger` alive and wraps the new logger. That adds a layer only to preserve a type nothing else wants, so a plain type swap is the smaller change. Every call made on `logger` in these classes needs a look to confirm the new type offers the same methods. Every caller of the constructor and of `connect` has to pass the new type, and those probably change too. A test should build a `VoiceController` with an `a.a.a.e` instance and confirm it still logs.